HomeActivity no longer builds. Its drawer navigation calls search-bar methods that the search bar does not provide in that form, and its campaign-tracking helper builds its Google Analytics hit through calls with unclear single-letter names. These do not match the analytics API the app's tracker exposes. The screen behaviour should stay the same. Picking a drawer entry should close any open search, and the profile, favourites, chat, notifications and saved-search pages should clear the search bar's text. The campaign URL should still be reported to Analytics as a screen-view hit carrying its campaign parameters.

Today the navigation handler in HomeActivity checks that the main screen's search bar exists. It then calls setSearchActive(false) before the switch, and clearSearch() inside several cases: profile, favourites, chat, notifications and saved searches. The search bar's API probably names these operations setSearchOpen and setTitle, so I will map each call onto those. Closing the search becomes setSearchOpen(false). Clearing becomes setTitle(""), which empties the shown text. I need to confirm in the search bar class that setTitle("") really leaves the bar blank and triggers no search. I also want to know whether it keeps a separate query string that clearSearch used to reset. The isMain and null guards stay as they are.

The tracking helper calls application.getTracker().a(...) with an object built as new j().d(url).a(). Those names are unclear and will not resolve against a normal Analytics library. The application class now returns a real com.google.android.gms.analytics.Tracker. The standard way to attribute a campaign is HitBuilders.ScreenViewBuilder, then setCampaignParamsFromUrl(url), then build(), passed to send. MainActivity's saved-search tracking is being moved to the same form, and I'll keep both call sites the same rather than add a shared wrapper just for two lines.

The rest of the file probably uses other members of the application class and of MainActivity. Those are the chat notification accessors, the session setters and the selection extra, and they should be checked for compile errors in the same pass. For tests, I'd pin down that each of the listed drawer choices leaves the search bar closed and empty. I'd also check that a URL with utm parameters produces exactly one screen-view hit carrying those campaign values, using a mocked Tracker.